The WebView fragment has confusing naming. The mailto handler shadows `mainActivity` with a same-named local and uses a one-letter intent variable. The toolbar setup calls a drawable resource `color`. Tidy these names without changing behaviour, so the code reads honestly.

In `shouldOverrideUrlLoading`, the mailto branch copies `mainActivity` into a local of the same name. It then only checks that local against null before building an `ACTION_SENDTO` intent named `i`. The local is never used after the check: `startActivity` is the fragment's own call, so no smart cast depends on it. I can drop the shadowing copy and test the property directly. The property is read once either way, so the null guard behaves as before. I'll rename `i` to `intent` so the three lines read plainly.

In `setupToolbar`, `drawableBg` is passed to `setBackgroundResource`, so it is a drawable resource id, not a colour. Naming the lambda parameter `color` invites someone to swap in a colour call by mistake. `drawableRes` says what it is.

Nothing else needs to change, since these are local names only. A test could check that a mailto link still opens a send-to intent with the parsed address and returns true when the activity is present.